The permission helpers in PermissionUtils call into classes with unclear short names (e_2.e and f_2.a) to check and request runtime permissions, so nobody reading the code can tell what those calls do or trust them. They should use the standard androidx permission check and request calls, and keep behaving exactly as they do today for callers.

PermissionUtils relies on two unclear helpers. f_2.a(context, permission) returns a result that is compared against PackageManager.PERMISSION_GRANTED. That happens in the loop that walks the list backwards and drops granted entries, and in the check that returns false at the first missing permission. e_2.e(activity, permissions, requestCode) issues the request for the permissions still missing. The signatures and the way the results are used match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am swapping those in directly rather than writing a wrapper of my own. PermissionManager has the same f_2.a check and needs the same replacement. Its chained request calls should probably go through a readable requester too.

Behaviour must not move. Only the still-missing permissions are requested, and the method then returns false. The backward walk keeps remove(i) from skipping entries. An empty array still returns true and a null array still throws. A test should pin down four things: granted permissions are filtered out before the request, the request receives exactly the missing ones with the given requestCode, the all-granted check stops at the first denial, and empty input returns true.